Several game tests reach the same in-game menus by typing out the same key sequences. A menu test and a services test each keep their own private copy of "open the system menu and pick an entry" or "open the character menu and pick a tab". The save test and the offer-buying flow spell the keys out inline, and the latter even reaches its tab by pressing left instead of right. When a menu layout or its entry method changes, every copy has to be found and fixed. I want one shared way to reach a system-menu entry or a character-menu tab that all tests use.

Today MenuTest has a private characterTab(tab) that presses RIGHT_SOFT, waits in GameMenus.runBattleMenu, presses RIGHT tab times, then FIRE. Its achievements test builds the system-menu path inline: LEFT_SOFT, wait in GameMenus.runShop, DOWN seven times, FIRE. ServicesTest has a private systemMenu(entry) with that same sequence. SaveTest opens the save slot with LEFT_SOFT, a wait in runShop, then four DOWNs and FIRE. The offer-buying flow in ServicesTest gets to the upgrade menu with RIGHT_SOFT, the runBattleMenu wait, then four LEFTs and FIRE. The logic is the same everywhere, but it lives in separate classes.

The Emu driver is the natural place for these helpers. Every test already holds an emu and calls its key, keys, waitIn, mainMenu and onMap. A static helper in GameTestBase would also work, but it would still need emu passed in, and these are plain driver gestures like mainMenu. So I'll add systemMenu(entry) and characterTab(tab) to Emu, each with a short doc comment. Then I'll delete both private helpers and route every call site through the new methods. MenuTest's calls 0, 1, 2 and 6 and its achievements entry 7 stay the same. ServicesTest's entries 8, 10 and the offer loop over 1, 2, 3 and 6 stay the same. SaveTest becomes systemMenu(4), which is exactly its old four DOWNs.

The tricky case is the upgrade menu. The old path pressed LEFT four times from the first tab, and I want to replace it with characterTab(3), which presses RIGHT three times. That only lands on the same tab if the tab row wraps, and a MenuTest case reaches tab 6, so there are probably seven tabs with wraparound. I still need to check how runBattleMenu handles LEFT and RIGHT at the ends and confirm it reaches runUpgradeMenu. If it doesn't wrap, the mapping is wrong. A helper that only moves RIGHT also means nobody has to reason about the wrap direction again.

No test logic is meant to change, so the existing tests are the check. Each one still waits in the expected menu after the helper: runEquipmentMenu, runItemMenu, runLevelUp, showRankInfo, runEquipView, chooseSaveSlot, choose, confirm and runUpgradeMenu. If any helper counted one step off, the following waitIn would stall. I'll run MenuTest, ServicesTest and SaveTest, and pay attention to the offer-buying path.